The fragment code calls standard Fragment methods through short, unclear names like H0(), L0(), M0() and Y2() instead of getActivity(), getArguments(), getChildFragmentManager() and setArguments(). This makes the stock quote screen and the other fragments hard to read, review and change safely. A reader cannot tell which context a colour lookup uses, where the "kc" argument comes from, or which fragment manager shows the number pad. The calls should use the ordinary, self-describing Fragment API names, and the screens should behave exactly as they do today.

Right now StockQuoteFragment gets its context, arguments and fragment manager through names that say nothing about what they return. newInstance stores the "kc" code with Y2(args). The view setup reads it back with L0().getString("kc"). Every colour and drawable lookup in the quote binding passes H0() to ContextCompat. The network callbacks use H0() both as a dialog or Toast context and to call runOnUiThread. onCodeClicked shows codePicker with M0(). These sit next to readable calls such as getString(...), which makes the file uneven. Someone editing it has to hold a private mapping in their head.

This is a naming problem, not a logic problem. The fix is to replace each unclear call with the Fragment method it stands for: Y2 with setArguments, L0 with getArguments, H0 with getActivity, and M0 with getChildFragmentManager. The same cleanup runs across MainMenuFragment, ImageChartFragment, UsQuoteFragment and more. In those files o1 becomes getString, N0 becomes getContext, i1 becomes getResources, x1/D1 become isAdded/isRemoving, g3 becomes startActivity, and R2/r1 become requireActivity/getView. I want the whole set renamed the same way so the codebase stops mixing both styles.

I'm choosing to keep each call's meaning exactly rather than tidy it up along the way. The tempting alternative is to swap H0() for requireActivity() or requireContext(), since the quote binding and the failure path would then fail loudly instead of passing null. But that changes behaviour: a null from getActivity() becomes an immediate IllegalStateException. A pure rename should not do that. Likewise, I keep getActivity() rather than getContext() wherever H0() was used. runOnUiThread needs an Activity, and mixing the two in one file would blur what the rename is for. Where another file already used N0() for a plain context, that becomes getContext(). Where R2() was used, that becomes requireActivity(), each matching what the old call did.

The main risk is the mapping itself. M0() must really be the child fragment manager and not the parent one. If it were the parent, the number pad dialog would attach to a different host, which affects back-stack behaviour and lifecycle. I need to check each old method against what it returns before trusting the mapping, especially M0 and the two-letter pairs in the other files. Null handling stays as it is. The arguments check still guards on getArguments() != null before reading "kc". The activity calls in the callbacks still behave as before if the fragment is detached. I am not fixing that path here, because it belongs in a separate change.

Beyond this file, the remaining fragments that use the same short names need the same treatment in one pass. Leaving a stray H0() or o1() would keep the confusion alive. Comments that mention the old names, such as the one above loadChart in ImageChartFragment, should be reworded to the real method names too.

For tests, compiling is the first check, since a wrong mapping often fails on type. Beyond that, a test should pin down a few things. newInstance with a code should produce a fragment whose arguments contain "kc" with that code, and creating its view should hide codeView. Binding a quote with positive, negative and zero change should give the up colour, the down colour and the neutral colour. Clicking the code field should add NumberPadFragment to the child fragment manager under its simple class name.